The shared action buttons are getting a more consistent API. The colour override for the button's background is now called containerColor, to match the other components. Several callers are still written against the old names, so the project no longer builds. In this file, the destructive preview variants of ActionButton, SmallActionButton and ExtraSmallActionButton still pass color. All of these callers need to compile against the new parameter names while rendering the same previews as before.

This object holds the preview lambdas for the button family. Each lambda lays out one button per state: the positional flags first, then an onClick lambda, then the text. The last entry in each group is the destructive variant. As the comment in this file says, it differs only in its colour override, which it passes as the named argument color = Theme.colors.buttonDestructive. Other callers are moving from backgroundColor or color to containerColor, and from action to onClick. So the button composables probably no longer accept a parameter called color, and these three named arguments stop resolving.

The fix is to rename the argument to containerColor at all three call sites and leave the value as it is. I could switch these calls to fully named arguments the way the sibling preview object does. That would widen the edit for no gain, so I keep the positional form. I do need to check that the first two positional parameters still bind in the same order. The sibling file renames isHighlighting to isLoading, and its "Loading Disabled" entries pass both isLoading = true and enabled = false. Even so, the order of the leading booleans in the composable signatures still needs a look, because a swap would compile without complaint. There are no tests to add here. The check is that the project builds and that the destructive previews still show the destructive container colour.